In the code-entry watcher, the local variable used when focus moves forward to the next box and the one used when focus moves back to the previous box are both named `editText`. This makes the two paths hard to tell apart when reading or debugging. Give each a name that says which box it refers to, with no change in behaviour.

Right now both branches of CodeInputWatcher do the same steps with a generic `editText` local. Each calls performClick on `fragment.codeInputs[index]`, then pulls that same array element into `editText`, makes it focusable and focusable in touch mode, requests focus, and sets the activity window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. One branch moves focus to the next box after a character is typed. The other, guarded by `index >= 0`, moves back to the previous box. Because both locals share one name, you have to read the surrounding condition to know which way focus is going. I'm renaming them `nextInput` and `previousInput`. This is the same kind of cleanup the binding constructor is getting, where positional names like textView4 become clearView.

I'm leaving the duplicated focus logic in both branches rather than pulling it into a shared helper. The goal is clearer names with nothing else changing. Statement order, the index bounds check, the performClick call and the soft-input flag all stay the same. Each rename only touches its own block, so nothing elsewhere needs updating. Existing tests for forward and backward focus movement should still pass without changes. A check worth keeping is that deleting a character in the first box does not move focus or throw.